The progress statement classes, such as ClearPendingStatement, extend and import unclear placeholder types (d0_2, x_2) and override a method named b(), so they do not build. The DAO instead keeps its own inline copies of the same SQL. These classes should compile against Room and become the statements the DAO actually uses, so that each query is defined in one place.

Today ClearPendingStatement extends d0_2, takes an x_2 in its constructor and overrides b() to return its UPDATE text. None of those names mean anything against Room, so the class stays unbuilt. Meanwhile ProgressDaoImpl builds anonymous SharedSQLiteStatement objects from shorter SQL strings, which leaves the same statement defined twice. I'll make the class extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery() while keeping the SQL body as it is. The sibling statement classes get the same treatment. Then the DAO can construct them directly and drop its private statement() helper.

The bind order has to stay exactly as the DAO's update helper expects. For clearPending that means entity_identifier, entity_type, then user_id. Because the class text carries extra whitespace and newlines, a test should check that clearPending still resets pending_dispatch to 0 on the matching row only. It should also check that progress_id and the position columns on that row stay unchanged, as the class comment promises.